The activity-launching helpers in the base activity and activity group classes keep their Intent in a local variable called `activity`. That reads as though it holds an Activity, which misleads anyone skimming or extending these overloads, especially since each helper also takes a class argument naming the activity to launch. Callers should see no difference. Launch behaviour, extras and request codes must stay exactly as they are, and the local should simply say what it holds.

Today every `startActivityForResult` overload in XS2AndroidLibActivity, and the no-Bundle `startActivity`, builds `new Intent(this, clazz)`, puts the extras on it when a Bundle is passed, and hands it to the framework's `startActivityForResult` with either TAB_VIEW_REQUEST or the request code the caller gives. The trouble is only the name: the Intent is called `activity` right next to `clazz`, which actually identifies the activity. I want to rename it to `intent` in each of these methods and change nothing else.

I'm choosing a plain rename over folding the overloads into one shared helper. Merging them would cut the duplication, but it would also change the structure of code that subclasses may override, and that is more than this cleanup needs. The same `activity` naming appears in `startTabActivity` in XS2AndroidLibActivityGroup, so I'll rename it there too and keep the two classes consistent. Anything else in the project that still builds an Intent under the name `activity` still needs a look.

Since `intent` is only a local, no signature changes and no caller is affected. Behaviour has to stay identical: the no-Bundle overloads add no extras, the Bundle overloads call `putExtras(params)`, and the request code is either TAB_VIEW_REQUEST or `activityRequest`. A test, if I write one, should check that each overload launches the expected component with the expected extras and request code.